The fragment and activity wrappers each name their OnViewChangedNotifier field differently (injectorHelper, scopeGuard, injector, viewHelper). They also name the saved previous notifier differently (injectorHelper0, g, oldScope, previousScope). This makes the shared pattern hard to see and review. We want one consistent naming across these classes so readers see the same notifier-swap idiom everywhere.

In InjectableGameDetailFragment the notifier field is called injectorHelper. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier and keeps the returned value in a local named injectorHelper0. It runs initFragment and super.onCreate, then restores that local. onViewCreated calls notifyViewChanged(this) on the field after super.onViewCreated. The names are misleading: the field injects nothing, and injectorHelper0 reads like a second helper when it is really the previously active notifier. The sibling classes use yet other names for the same roles. I am renaming the field to onViewChangedNotifier and the local to previousNotifier, which match the type and say what each is.

This is a pure rename, so the order stays the same. initFragment still runs before super.onCreate, the notifier is still restored after it, and notification still comes after super.onViewCreated. Every reference has to move together: the field declaration, the constructor assignment, both replaceNotifier calls and the onViewCreated call. StatsFragment, InjectedDashboardFragment, NotificationSettingsFragment, DebugFragment and SplashActivity_ get the same treatment. No behaviour changes, so the existing tests only need to compile and pass unchanged.